On a 360 dp wide phone, tapping 指定商家 in the inquiry form opens the seller picker. Its four tabs are 常用商家, 同城商家, 同省不同城 and 外省商家. Each title carries an icon beside it, so the words no longer fit in their quarter of the bar and get cut off. Every tab title should be fully readable at this width, with the icon still shown.

The tab builder in NavBarUtils gives each title its own mutated copy of the drawable. It places that copy to the right of the words with setCompoundDrawablesWithIntrinsicBounds, plus 4 dp of padding. At its intrinsic size, that side icon and its padding use horizontal room the words need. With four tabs sharing a 360 dp bar, the titles are truncated. The longest is 同省不同城, at five characters. I could shrink the text size or make the bar scroll. Shrinking hurts legibility, and scrolling hides tabs the user should see together. Instead I move the icon above the words. I bound it to a square the size of the text with setBounds and setCompoundDrawables, so the compound padding on the left and right no longer includes it. The height grows a little, but the width belongs wholly to the words. The method's doc comment should now say "under" rather than "followed by". Other callers of this helper probably get the same layout, which I still need to check.

The test should walk the real path: open InquiryMainActivity with the parts, touch 指定商家 in the list footer, and confirm DesignApplyActivity starts. The test runs at w360dp-h640dp. For each of the four titles, it asserts the view has height and that text size times character count fits within a quarter of magic_indicator's width, minus the left and right compound padding. CJK characters are roughly as wide as the text is high, so this is a fair width estimate.